Preference reads and writes on the settings store go through oddly named `getBoolean2`/`putBoolean2` (and `getInt2`) accessors. The call sites should use the ordinary `getBoolean`/`putBoolean` names, so the tip flags and settings read the same way as any other preference access and are easier to follow.

Here the auto pen setting tip decides whether to show by reading "IS_AUTO_PEN_SETTING_TIP_NEEDED" (default true) through `PreferenceStores.settingPreferences.getBoolean2`. Once the tip is shown, it clears that flag with `putBoolean2`. The "2" suffix carries no meaning I can see, and the same pattern repeats across the drawing activities, the smart coloring and gesture switch listener, and the layer action badges. So I want every call site on the standard names, not just this one. A single shared-preferences wrapper probably backs all of these, and its method names need to match. I still need to check that before relying on it.

The change is purely a rename. The keys, the default of true and the write of false after the tip is shown all stay exactly as they are, so the tip still appears only once. The `getInt2` reads in the layout activity move to `getInt` as well. A test should confirm that the tip shows when the key is unset, writes false, and is suppressed on the next check.